The generated serializer for ApiV1OwnersSearchGet200ResponseItemsInner builds on the project-local `CompositeEncoder` and `ElementDecoder` types in `unnamed`, not on the kotlinx.serialization encoding interfaces. Because of that it does not line up with the real `Decoder.beginStructure`/`Encoder.beginStructure` contracts. It should use the library's composite encoder and decoder directly, so that it compiles and behaves like the other model serializers being moved to kotlinx.serialization.

Right now `deserialize` assigns the result of `decoder.beginStructure(serialDescriptor)` to an `ElementDecoder`. `serialize` uses a `CompositeEncoder`, and both come from the `unnamed` package. The int element is written with `encodeIntElement(0, id, serialDescriptor)`, which puts the index first and the descriptor last. The neighbouring `encodeStringElement(serialDescriptor, 1, fullName)` call puts the descriptor first. That mismatch is a sign the local encoder exists only to paper over a signature difference. kotlinx.serialization's `CompositeEncoder.encodeIntElement` takes descriptor, index, value, the same order the string calls already use.

I'll switch the imports to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`, and retype the decoder local. I'll also reorder the `encodeIntElement` arguments to descriptor, index, id. I won't keep a local adapter with the odd ordering, because that preserves two element-encoding conventions for no benefit. The decode loop, the `seen` mask check for `id`, and the string elements stay as they are. Only the type and the argument order move.

Other serializers have the same pattern: InventoryProcedure, InventoryMovementProduct, PatientDetailRoute, PaymentDetailRoute, the passkey response and MatchingAnimal. They need the identical edit, and their comments describing the reversed int-element order should probably be updated too. Whether the `unnamed` composite types are still used anywhere needs a look. A test should round-trip an item, checking that `id` lands at index 0 and still survives. It should also check that decoding a body without `id` still fails the mask check.